The start tests include a test that a VIEW intent plays a handed-in file. It writes a WAV file and polls with sleeps, and it needs per-test teardown of the bound playback service and the onboarding flag. Drop that test and the teardown machinery it needs, so the start test stays simple. Separately, restoring playback while already on the controller's thread should take effect immediately instead of being deferred.

Right now the `bindService` shadow in `StartHost.ServiceBinding` keeps the created `ServiceController<YosPlaybackService>` in a static `bound`, and `stop()` destroys it so its session is released. `StartTest`'s `@After` calls that and also resets `OnboardingStore.completedCached`. That exists only for the VIEW-intent test. Once that test goes, the only remaining test is the first-run onboarding one. I can then make the binding stateless: post a single callback that builds, creates and binds the service and hands the binder to `onServiceConnected`. I'll delete the static field and `stop()` rather than keep an unused teardown hook. I still need to check whether anything else in the project calls `stop()`. If more binding tests are added later, the undestroyed service may need cleanup again.

In `PlaybackController2`, the restore always posts its apply step to the controller's application looper. If the caller is already on that looper, the shuffle, repeat, items and play only happen when the looper next runs. So I'll run the same Runnable directly when `Looper.myLooper()` is the controller's looper, and post it otherwise. The background-thread restore path keeps posting. A test should confirm that the onboarding-to-main-screen test still passes. It should also check that a restore made on the controller's thread is visible right after the call returns.